The core widget types (WidgetBinder, WidgetBase, ComponentModule, StrategyDescriptor and related contracts) are imported from many inconsistent package paths across modules. The imports should be unified on the consolidated packages so every factory and presenter builds against one shared set of definitions.

This workflow factory builds binding strategies from a StrategyDescriptor. Right now it imports WidgetBinder from app.binding, StrategyDescriptor from app.strategy, and ComponentModule and WidgetBase from app.widgets. Other modules pull the same types from yet more places: binders, widgetbinders, binding, widget.base, components and strategies. The shared types now live in binder, descriptor and widget, so these app-local paths probably no longer resolve, and the imports need to be repointed. I am not adding typealiases or keeping the old packages as shims. That would hide the split instead of ending it.

Only imports change here. The presenters this file uses, FieldLookupPresenter, PositionLookupPresenter and LookupWidgetPresenter, are being moved to the same binder and widget types, so their generic signatures should still line up with the factory. Related imports need the same treatment everywhere else: LookUpWidgetContract moves to lookup, and Subscription2 moves to observable. I also need to search for leftover references to the old packages, including in Java files. A full compile of every module is the real test. Beyond that, a test that builds a strategy from a descriptor should still produce the expected binder.